The feedback-saving screen can crash or misbehave in a few ordinary situations. If the user taps the feedback button before a category and an employee have been picked (for example when offline and the lists never loaded), the app fails instead of explaining what is missing. If the server answers a save with no body, the screen falls over rather than saying the save failed and staying put. And if the user leaves the screen before a network reply arrives, the late reply can crash the app. Each case should give a clear message or be quietly ignored.

In SaveFeedBack the feedback click handler goes straight into building the request from categoryDto and userDto. Those are filled in by the spinner and the employee lookup, so when the category list never loaded (offline, say) they are still null and the handler dereferences them. I'll guard at the top of onClick and show a snackbar, "Feedback needs a category and an employee", then return. Doing the check here rather than deep in the string building keeps one clear exit. In the same branch, the vendor id starts as null and, if no vendor name matches the text in autoCompleteTextView, that null probably lands in the JSON string. Starting it as an empty string avoids that.

The save callback reads response.body() and calls getFlag() on it. A server refusal or empty reply gives a null body, which crashes. I'll check for null, dismiss pd, show "Not saved. Please try again." and return without starting FeedBackList. ActionItemActivity gets the same treatment with a Toast, so the wording matches across screens.

All three enqueue callbacks here (the category list, the save, and the user list) use getActivity() to build adapters, intents and snackbars. If the fragment has been detached by the time the reply lands, getActivity() is null. An early return when it is null is the simplest fix. Cancelling calls in onDestroy would also work, but that means keeping references to every Call. Tests should pin both messages and assert that no activity starts. They should also destroy the activity right after clicking save and wait for the reply to arrive, to show nothing crashes.